When the message list on the Message tab fails to load, the tab shows an empty state with a login button. If a user taps it, logs in with phone number and password, and comes back, the tab should still show its list area with the "no data" tip. Today it can come back blank instead. The same kind of loss can hit other tabs, such as the home feed after a visit to the Follow tab. A tab should keep showing what it had, because a blank tab after login looks broken.

SSTabHost is a thin FragmentTabHost. It records tab tags so it can return the fragment for a position, and it leaves tab switching to the base class. That base behaviour detaches the fragment being left, which tears down its view, and later re-attaches it with a new view. Any state that lived only in the old view, such as an empty list with its tip, has to be rebuilt. The login round trip opens another activity and then asks for badge counts. If that count reply arrives while the message list is still empty, the tab can end up showing nothing. I still need to trace exactly which path blanks it.

I'd rather keep each tab's fragment alive than teach every fragment to redraw itself after being re-attached. So SSTabHost will take over onTabChanged. It will remember each tab's class and args and the container id. In one transaction it hides the tabs not chosen, shows the chosen one, or adds it by tag if it has no fragment yet. FragmentTabHost adds the first fragment itself once it is attached to the window, so my override only runs its transaction when isAttachedToWindow() is true. The base class makes itself its own tab listener, so I also override setOnTabChangedListener to keep the caller's listener and call it after my transaction.

One edge case is a tab whose fragment is hidden, not destroyed. Hidden fragments stay resumed, so anything that reacts to visibility may need a look. The message fragment itself probably needs its own fix for the badge count landing on an empty list.

The test should run the real flow. Route the message list to an error so it stays empty, then tap the empty button and build the started login activity. Idle the looper for the drawer slide, switch to password login, enter the user's mobile and password, and confirm. After the login finishes and is destroyed, the tab must show the no_data_tip text. A second test should check that the home feed title is still shown after going to the Follow tab and back.